In Setting1Activity, tapping the Help or Agreement row opens HelpActivity but does not land on the right page. The screen it opens is picked wrongly, so users don't see the help or terms content they asked for. Both rows should open the correct page, consistently with the other settings and register screens.

Today Setting1Activity starts HelpActivity with an int extra named "type", passing 0 for the help row and 1 for the agreement row. The HelpActivity in com.drasano.idepstech.btcam is driven by an int extra called "to". The other callers use 0 for the agreement or terms page and 2 for help: SettingActivity's agreement and help rows and RegisterActivity's terms link. So the "type" key is probably ignored, and both rows fall back to whatever default page HelpActivity shows. The class this file currently resolves HelpActivity to also needs a look, because I am importing the btcam one explicitly.

I am matching the other screens rather than teaching HelpActivity to read "type" as well. Two keys with different numbering would be confusing. I am switching the extra to "to" with 2 for tv_help and 0 for tv_agreement. A test should confirm each row's intent targets btcam HelpActivity with that "to" value, and that the right page comes up.